The Papa (malefic strength) table no longer builds against the table model that the grid fragments share. That model's API has changed, and fragments such as Navatara, Bhava Bala, Bhava Drik Bala and Chara Karaka are moving to it. The Papa fragment still uses the old way of declaring its corner cell, styling its header cells, adding header columns and filling row cells. It should look and behave as before after the move: a planet column, three "from Ascendant/Moon/Venus" columns and a total column, with big-style headers and a totals row at the bottom.

Right now the Papa fragment builds its grid through the old table model calls. In configureGrid it sets up the corner with setFirstColumn, giving the planet label, widths of 80, 58 and 35 dp and the trailing 3, 0 arguments. It reaches each column's header through getColumn(i).header to apply AppTheme_GridCell_Big with argument 2, and it declares four header columns with addColumn: three "from x" templates filled with the Ascendant, Moon and Venus labels, then the total. In the data pass, each planet row and the totals row are filled by chaining addCell four times.

The table model has moved to a different vocabulary. The corner is now declared with setCornerLayout. Per-column styling sits on getStyleSet(i) and its headerStyle field, set through setStyle. Header entries are appended with addRow, and row values are chained with addValue. The sibling fragments are moving to these same names, so Papa is probably one of the callers that would otherwise stop compiling. The name addRow for what are really header columns is a little unclear, but it is the name the model now uses, so I follow it and do not add a local alias.

I considered a thin adapter inside TableFragment that keeps the old names, which would leave this file untouched. I'd rather not. Every other fragment in the set is being moved directly, and a shim would leave two names for the same operation, which invites the kind of mixing that Bhava Bala and Bhava Drik Bala show. So this is a straight mechanical rename. Every argument stays exactly as it is: the same widths, the same 0, 1 and 1, 1 flags on the header entries, the same style resource with argument 2, and the same format strings. That way the rendered table does not change. In the Bhava pages the styling moves from cellStyle.apply to headerStyle.setStyle, which is a behaviour change there. Papa already styled the headers, so for this file it is a pure rename.

The main thing to keep correct is alignment. Papa declares four header entries after the corner, and every row chains exactly four values: three "value (house)" strings and a sum. The totals row also chains four: the three getPapaTotal results and their sum. I need to keep that count when swapping addCell for addValue and not drop one from the long chained lines. The style sets touched are indices 0 through 3. Whether index 0 is the corner column or the first data column under the new model still needs a check in TableModel, because the widths and styling depend on it.

Beyond this file, every remaining caller of setFirstColumn, addFirstColumn, getColumn, addColumn, addCell and the old cellStyle.apply path needs the same treatment. Chara Karaka also uses addFormattedRow, and whether that still exists under the new API needs a look. I'll search the project for the old names so nothing is left half-migrated.

For tests, a check on the configured TableModel for Papa should confirm five columns: the corner plus four headers. It should confirm the header texts for the three "from" templates and the total, and that every body row and the totals row hold exactly four values. A render or snapshot check should confirm that the headers still get the big grid cell style and that the corner width of 80 dp is unchanged.